The export-result tests cover the save and share snackbars. They do not cover what happens when a merged document comes back from the document picker. In that case the app should open the rename screen, prefill it with the app's default merge name (the app name, "_Merge_", a 14-digit timestamp and ".pdf"), and select only the base name so the user can type over it without losing the extension. Nothing checks this today, so a regression in the naming or the selection would go unnoticed.

The existing ExportResultTest tests launch SaveSnackBarActivity or ShareSnackBarActivity and read toasts. I want one more test, in this same file, that starts at ExportToDocument.onResultExportUri. I call it with a content URI ending in merged.pdf, MODE_DEFAULT and a null extra. I wait for StartTasks to go idle first, since the app's startup work probably has to finish before export runs. Then I idle the main looper and take the next started activity from the shadow application. It should be RenameFileActivity.

I build that activity from the captured intent. The name field sits in a dialog, not in the activity's content view, so I get it through ShadowDialog.getLatestDialog() and look up rename_dialog_edit. The timestamp changes on every run, so I don't compare the text exactly. I match it against "Collect Center_Merge_" followed by fourteen digits and ".pdf". That pins both the label and the digit count. The assertion also passes the shown text as its message, so a failure prints it.

For the selection, I assert that the selection end equals the text length minus four. That leaves ".pdf" unselected. I don't check the selection start. It is probably zero, but the end is the part that keeps the extension safe. The test needs two new imports, ExportToDocument and ShadowDialog. I also still need to check that the shared URI-handling path does not need extra grants under Robolectric.